The resume test for notification access in the dash UI tests copies by hand the whole setup that the shared `show` helper already does: dismissing the guide, leaving the splash, building an activity, freezing the clock and setting the content. The test only needs its own lifecycle owner. The copy can drift from the real startup path, so the test should reuse the common setup while still controlling the lifecycle.

Today `show` takes a `DashController`, dismisses the guide, starts from the splash, builds a Robolectric `Activity`, turns off `autoAdvance` on the main clock, sets `DashApp` as the content and steps 100. `notificationAccessIsReadAgainWhenTheActivityResumes` does all of that again line for line. It differs only in two ways: it sets `teslaOpen` on the controller first, and it wraps `DashApp` in a `CompositionLocalProvider` that supplies its own `LifecycleOwner` backed by an unsafe `LifecycleRegistry`. That wrapper is the one reason it cannot call `show`, so if `show`'s startup steps ever change, this test keeps its own version.

I will give `show` an optional `owner: LifecycleOwner?` that defaults to null. `show` will always wrap the content in `CompositionLocalProvider(LocalLifecycleOwner provides (owner ?: LocalLifecycleOwner.current))`. When no owner is passed, it re-provides the current value, so the other tests should see the same lifecycle they see now. I prefer this to adding a second helper, which would just be another copy. `teslaOpen` can be set with `apply` on the controller before it goes into `show`, because `show` only dismisses the guide and starts from the splash. The test keeps creating its owner, moves it to RESUMED before composing, and then goes on as it does now by checking that `navMirrorGrant` exists and moving the lifecycle to CREATED and back. What the test pins down does not change: access is read again on resume.